The "My appointments" section of the mine tab has no end-to-end test. A member should be able to cancel an appointment, which requires choosing a reason. They should be able to file a complaint about another appointment. They should then find that complaint under the complaints tab and withdraw it. Today none of this is checked. The appointment detail screen also seems to depend on the appointment's type, so opening an appointment that is not unconfirmed, such as one under complaints, may fail. I want the detail screen to work for every type, and one test that covers all three flows with their confirmation messages.

In `YuYueOrderActivity`, `createQRC` is looked up with `findViewById(R.id.create_qrc_btn)` only inside the `type.equals("weiqueren")` branch, and its click listener is wired there too. The comment above that code says so. For any other type, the else branch shows `tousu_linear` and hides the complaint button, and `createQRC` stays null. I still need to confirm where else the field is read. If anything later in the activity touches it regardless of type, opening an appointment from the complaints tab probably ends in a null pointer. That is exactly the path the withdrawal scenario needs.

The fix I prefer is to do the lookup unconditionally, just before the `if`, and keep `setOnClickListener` inside the `weiqueren` branch. The alternative would be null checks at each later use of `createQRC`. That spreads the type logic around and still leaves a field whose nullness depends on the intent. Looking the view up once costs nothing and makes the field always valid. Which types can click it is still decided by where the listener is set.

The test starts from `mine("13800000031", "abc123")`, taps `R.id.my_yuyue` and gets `YuYueXinXiAcitivity`. I need a helper that opens the n-th appointment. The list may contain rows that are not appointments, and rows may or may not have a `view_item` child carrying the click. So `appointment` waits until the adapter exists and the list text contains "会员价", and counts only rows containing that text. It clicks `view_item` when present, otherwise the row itself, and then returns the next `YuYueOrderActivity`. If no matching row exists, it fails with a clear message rather than returning null. `confirmDialog` presses the positive button of the latest alert dialog, which both cancelling and withdrawing need.

For cancellation, I first submit with no reason and expect the toast "请选择取消订单原因！". That pins the validation. Then I pick `btn1`, submit, and confirm the dialog. I wait for the activity to finish and expect "订单已取消". For the complaint, I open the second appointment and tap `tousu`, which leads to `LiJiTouSuActivity`. Its content has no ids I can rely on, so I index the root's children: child 3 is the text field and child 4 is the submit control. That is brittle if the layout changes, but it is explicit. After "投诉成功", Robolectric does not deliver the result on its own. So I feed it back with `receiveResult`, using the form's intent, result code and result intent. Then I assert that the detail screen finishes, which is its response to a successful complaint.

For withdrawal, I switch tabs with `R.id.main_textview2`. I find the `YuYuePage2` fragment through the activity's fragment manager and use its view as the list root. I open its first appointment and wait until the detail page shows the complaint text I just entered. That proves it is the same complaint and that the non-`weiqueren` branch rendered without failing. Then I tap `chesu`, confirm, wait for it to finish, and expect "撤诉成功！".

I also need imports for `LiJiTouSuActivity`, `YuYueOrderActivity`, `YuYuePage2` and `YuYueXinXiAcitivity`. The test backend probably needs matching appointment data for that account, with at least two unconfirmed entries. That lives outside this file and needs a look. Together, the assertions pin down the reason validation, each success toast, the activity finishing after each action, and that complaint text survives into the complaints tab.